The ranked run timer is shared by every player. If a second player starts a run, they take over the first player's counts instead of starting from zero. Stopping a timer for one player cancels whichever run was started last, not theirs. A player who starts again keeps counting from their old time. The seconds are also wrong, because a second rolls over one tick early.

Each player should get an independent timer that starts at zero on every run. Stopping should end only that player's run. Starting again while a run is going should replace it rather than double it.

Right now RankedHandler keeps timer, millis, seconds, minutes and hours as static fields. startAndSendTimer schedules a repeating task that bumps those shared counters and stores the task id in the single static timer. So the count and the task id are global. A second start overwrites the id, which leaves the earlier task running and no longer cancellable. Both tasks then advance the same counters. stopTimer ignores its Player argument and cancels whatever id was stored last. The carry check compares millis to 95 while millis grows by 5 each tick, so a "second" is only 19 ticks.

I'll move the counters into the task itself by using an anonymous Runnable with instance fields. That way each start begins at zero without any reset logic. I'll keep the task ids in a HashMap<Player, Integer> keyed like the existing time map. I could instead make per-player maps for each counter, but that adds bookkeeping and still needs explicit resets. State owned by the task is simpler. The carry moves to millis == 100, so 20 ticks make one second.

For edge cases, stopTimer for a player who never started now looks up the map with getOrDefault(p, 0). It passes 0 to cancelTask, which I expect matches no scheduled task, though I should confirm that against the scheduler. startAndSendTimer calls stopTimer first, so a restart cancels the old task before scheduling the new one. The time map still holds the last reading after a stop, so getTimer keeps returning the final time. The class Javadoc and stopTimer's doc need updating to describe the per-player behaviour.

The test should pin down several things. After 20 ticks the reading is 0.0.1.0, and one more tick gives 0.0.1.5. A second player's timer starts at 0.0.0.5 independently. Stopping the first player leaves only the second player's action bar on the next tick, and the first player's stored time stays frozen. Stopping the second silences everything. A fresh start shows 0.0.0.5 again. Starting twice and then stopping once leaves no task ticking.